Deleting photos from the album page can remove the wrong rows. When two deletions are in flight at once, each removes the row at the position it was tapped from. If the first one to finish shifts the list, the second removes a neighbour instead of its own photo. Each deletion should remove exactly the photo that was deleted.

Today DeleteAlbumCallback holds the int position that was captured when the delete was tapped, before it was confirmed. In onData it removes that index from both albumObjects and albumItems. The existing comment already assumes albumObjects does not change between the click and the callback. That assumption breaks when two deletions run at the same time. If row 0 finishes first, the callback for row 1 then removes what is now row 1, which was originally row 2. I want the callback to hold the AVObject itself and look up its current index with indexOf when the answer arrives. It should then remove that index from both lists, because albumItems mirrors the rows. The alternative, adjusting stored positions after each removal, would need shared bookkeeping. Looking the object up is simpler. AlbumDeleteConfirmListener must now pass the object it fetched, not the index. Reference equality on the list element should be enough here, since the same instance is passed in.

A test should insert three photos and start deletions for positions 0 and 1 back to back. Once both finish, exactly one row should remain, and it should be the original third photo, a.png. The server table should lose the two rows it deleted.